The KPI satisfaction fragment does not compile: its private lazily built adapters clash at the JVM level with the public accessor functions of the same name. The NPS labels also need a shared way to find the mystery-shopper score item (code "MKT_CS_0014") so they can show its fact.

Today `complainAdapter` is a private `by lazy` property, and the fragment also declares `fun getComplainAdapter()`. The property's generated JVM getter has that same name, so the compiler reports a platform declaration clash. `falseDataAdapter` is built the same way and probably has a matching public getter too. I could rename the properties or drop the explicit functions. But callers probably use `getComplainAdapter()`, so I keep the Kotlin names and only move the JVM getter names with `@get:JvmName`. That leaves the lazy behaviour alone: one `SatisfactionAdapter` is built on first use and kept for the fragment's lifetime. Other fragments and view models need the same kind of fix and get it through `@get:JvmName`, or `@set:JvmName` for some view model setters.

For the NPS labels, I add a constant on the companion for the item code "MKT_CS_0014". The code that reads the NPS fact then uses that name, not a string typed in place. Those callers still need a look. A test should check that the module compiles, that repeated `getComplainAdapter()` calls return the same instance, and that the NPS labels pick the item with that code.